When the exercise log tab is left before the location client ever delivers a usable fix, the location requests keep running. They go on after the activity is destroyed. Leaving the tab should stop them, so that a closed screen no longer asks for position or keeps reporting.

Today the weather path goes from position to city code to MobiService to the weather server. ExerciseLogView starts mLocationClient when it opens. It probably stops the client only once a fix arrives, so a tab left before any usable fix keeps the scan interval running past destroy. The fix belongs in the activity's teardown. The stop should happen there whether or not a fix came, rather than only in the location callback that the code currently relies on. Stopping twice, once after a fix and again on destroy, should be harmless, though that still needs a look in the code.

To pin it down, the test opens the tab, settles, then pauses, stops and destroys it. It counts ShadowLog entries under the "LocationClient" tag. It then fires the client's next scheduled requestLocation and settles again. The count must not grow. The test also needs the ShadowLog import.